In the chat screen, the video, audio and phone call entry points each carry their own copy of the same reservation check: with no reservation the doctor's details are fetched and the call is stopped; if the reserved time hasn't arrived a "预约时间未到，请耐心等待" toast is shown; if it has passed the doctor's details are fetched again. The three copies have already drifted in their comments and are easy to change out of step. Please make the three call types share one definition of this gate, with behaviour for every call type staying exactly as it is today.

Right now the plugin click handler in ChatFragment has three branches, one each for video, audio and PhonePlugin. Each branch first checks followUpBean. When it is non-null, the branch looks at getOrderReserveDto(). If that is null, the branch calls getDoctorDetail with the doctor id and returns. Otherwise it asks MyUtil.getTimeStatus for a status using the reservation's day and time range. A status of 1 shows the "not yet time" toast and returns. A status of 2 calls getDoctorDetail and returns. Any other value falls through to the member check and starts the call. The video and audio branches also return first if a call is already in progress. The phone branch doesn't do that, and I'm leaving that difference alone.

The problem is plain duplication. The logic itself is identical in all three places. Only the comments differ: one branch has the full explanation, one has a note saying it matches video, and one has no comment. Any future change to the status codes or the toast text would have to be made three times.

I'll pull the check into a private helper, stopsBeforeReservedTime(). It carries out the side effects, either fetching the doctor detail or showing the toast, and returns whether the caller should stop. Each branch then becomes "if followUpBean is non-null and the helper says stop, return". I keep the null check on followUpBean at the call site rather than inside the helper. That keeps the helper focused on the reservation, and it keeps each branch's existing order of checks visible. The following member check also tests followUpBean for null, so the guard belongs with the branch. The explanation that was spread across the three branches moves into the helper's doc comment, so it lives in one place.

I considered having the helper return the status and letting each branch react to it. That would leave the toast and getDoctorDetail calls duplicated again, so a boolean that means "stop here" fits better. A callback or enum would be overkill for three identical callers.

On edge cases, the helper reads followUpBean directly. It is only reached when followUpBean is non-null, because the && short-circuits. getDoctorDto() is still dereferenced without a check, exactly as before. Status values other than 1 and 2 still return false, so the call goes ahead. Control flow after the check, meaning the member id handling and the startActivityForResult calls, is untouched. No other files need to change.

A test should pin down, for each of video, audio and phone, four cases. With a null reservation, the doctor detail is requested and no call starts. With status 1, the toast appears and no call starts. With status 2, the doctor detail is requested and no call starts. With any other status, the flow continues to the member handling. Stubbing getTimeStatus is probably the easiest way to drive those states. A case with a null followUpBean should confirm the gate is skipped entirely.